The video player code in PackActivity refers to the YouTube player through cryptic single-letter types and methods: it casts to q9.h_2 and calls b(a, ...). The other screens are moving to the androidyoutubeplayer library's real YouTubePlayer API. This screen should use that same named API, so the seek and play logic is readable and stays consistent with ExerciseMain.

Right now PackActivity types its `video` field as `m9.e_2`. When a new intent arrives, it reads `duration_extra` into `videoDuration`, falling back to the previous value or 0f. It then casts the player to `q9.h_2` twice. The first call is `b(a, "seekTo", ...)` with the duration, defaulting to 0f. The second is `b(a, "playVideo", ...)` with no arguments. ExerciseMain and the q9 listener are being moved to the library's `YouTubePlayer`, `YouTubePlayerImpl` and `YouTubePlayerListener`. That probably means `e_2` and `h_2` stop being the type that gets handed around. If so, the old casts here would fail or stop compiling.

I'm keeping the calls the same and only changing the types. The field becomes the library's `YouTubePlayer`, and the casts become `YouTubePlayerImpl`. `b(a, ...)` turns into `invoke(webView, ...)` with the same JS function names and arguments. I'm not rewriting this to use higher-level seek and play methods, because that could change timing and behaviour. I still need to check that `invoke` and `webView` are reachable from Kotlin and that whoever assigns `video` now passes an implementation. A test should confirm that a null intent still seeks to 0 and then plays.